On the course screen, the customer service button shows the wrong "not available" message. When the service type is QQ and no contact is set, it says the phone line isn't open, and when the type is phone it says QQ isn't open. The message should name the channel the user actually tapped.

In CourseActivity, the click handler branches on viewModel.serverType. Case 1 builds an mqqwpa QQ chat URL and case 2 builds an ACTION_DIAL tel: intent. Both first check viewModel.serverContent with isNullOrEmpty and call Alert.open when it is empty. The two alert strings are crossed: the QQ branch says 客服电话尚未开通 (the phone isn't set up) and the phone branch says 客服qq尚未开通 (QQ isn't set up). It looks like a copy-paste swap. The launch logic itself is correct, so the fix is only to exchange the two strings. The URL building, the intent flags and the handling when no app can take the intent stay as they are.

QuestionSetActivity and ProductActivity have the same crossed pair, so I'm fixing them the same way. Keeping the three screens in sync matters more than pulling the text out into a shared helper here. A test should check that an empty serverContent with serverType 1 shows the QQ message and with serverType 2 shows the phone message.